In GMTools, the vibration helpers gate the newer vibration API on a bare API level number (26). This is harder to read and review than the named version constant. As part of a lint cleanup of this SDK, the check should state its meaning clearly while keeping the same behaviour.

Both vibration methods in GMTools get the Vibrator from the application context. If the device has one, they call vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE when Build.VERSION.SDK_INT >= 26. Otherwise they fall back to the older vibrate overload. One call uses a fixed 25 ms and the other uses the caller's time. The literal 26 is correct, because VibrationEffect arrived with Oreo, but a reader has to know that. It is also the kind of thing lint flags.

I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison, the boundary and the fallback all stay exactly the same. I'm not adding an annotation or pulling the check into a helper, because two call sites don't justify it. This goes with the other cleanup I'm doing, removing redundant casts around findViewById and addContentView. No new test is needed. At most, I can confirm that devices on API 26 and above still take the VibrationEffect path and older ones still use the plain duration call.